Each time the SR item summary schedules a load, it creates a new single-thread scheduler and never releases it. Those worker threads build up for the life of the application. Once a scheduled load finishes, its thread should end, while the delayed load still runs as it does now.

Right now the load method calls Executors.newSingleThreadScheduledExecutor() and schedules the task with the current delay in microseconds. The executor reference is thrown away at once. A single-thread scheduled executor keeps its worker thread alive until someone shuts it down, so every call that schedules a load leaves behind one idle thread. That probably happens on every refresh. The comment says done() resets the delay, so later loads are scheduled with no wait, and each of them still creates its own executor.

I could keep one shared executor as a field, but then I would have to decide when the summary is disposed and shut it down at that point. A smaller fix is to keep a local reference and call shutdown() right after schedule(). With the default policy, delayed tasks that are already queued still run after shutdown(), and then the thread exits. shutdownNow() would not work here, because it would cancel the pending load. A test should check two things: the delayed load still runs, and the executor ends up terminated.